The alarm list item binding picks its on/off switch icon by raw numeric resource IDs. These values are fragile: they silently point at the wrong or a missing drawable once resources are added or reordered. It should reference the switch-on and switch-off drawables by name, so the icon stays correct across builds.

In the item binding, when the repeat view model's isOpen state changes, the code fetches a drawable for the isOpen view through AppCompatResources.getDrawable. It passes the literal integers 2131166360 or 2131166361 depending on vmRepeatIsOpen. Those numbers are only valid for one resource table layout. Any change to the drawables or ids can shift them, and then the toggle would show an unrelated image or fail to resolve one. The fix is to use R.drawable.tab1_ic_switch_on for the open case and R.drawable.tab1_ic_switch_off otherwise. That needs an import of com.music.naozhongssy.R in this file.

The same literal-ID pattern shows up in the voice, watch, circle and mine bindings (drawables, colors, and sViewsWithIds entries), so I'm converting those in the same pass. The mine binding's import still needs a look. Nothing else here changes: the colors are still parsed from hex strings and the note-visibility check stays as it is. A test should bind an item with isOpen true and then false and assert that the view shows the matching switch drawable.